The favorites list crashes when an ice-cream name is shorter than six characters. The name formatting always splits after the sixth character, so a short name throws StringIndexOutOfBoundsException. Short names should instead appear unchanged, and longer names should keep their current wrapping and truncation.

In the adapter's bind code, the value of getNameBastani() goes through two branches. If its length is at most 26, it becomes substring(0, 6), a newline, then the rest. If it is longer than 26, it keeps half of what follows the first 6 characters and ends with "...". The existing comment already warns that names under 6 characters make substring(0, 6) throw. Nothing enforces that rule, so one short name in the favorites data crashes the list.

The smallest fix is to add a lower bound of 6 to the first branch. Shorter names then match neither branch and are displayed as they are. I prefer this to padding the name or clamping the substring indices, because a name that short needs no wrapping. A name of exactly 6 characters still gets a trailing newline, which is harmless. The precomputed nameBastaniLength1 becomes negative for short names, but only the branch for names over 26 uses it, so it is never used then. A null name would still fail on length(), so that needs a separate look. A test should cover a 5-character name shown unchanged, a 6-character name, a 26-character name wrapped, and a 40-character name truncated as the comment describes.